The transaction evaluation page for a card purchase ("buyCard") or a store bill ("consume") looks up any existing evaluation for the trade every time it opens. It shows a loading dialog while it does, and on failure it shows "获取评价失败，请重试". If the trade was already rated, it turns into a read-only view. We want the page to be only a rating-and-comment form: open it, rate, optionally comment and go anonymous, submit. Opening it should not depend on a separate lookup service or show errors from one. Submitting should still return 200 and broadcast REFRESH_EVALUATION.

Right now `PayEvaluateActivity` ends its setup by calling `loadEvaluation()`. That method shows the loading dialog and sends a GET to `ApiUrls.TRADE_EVALUATION_URL` with the encrypted token and `tradeNo`. The response is read as a `CommentDetailBean`. When the status is true and `t` is non-null, the callback fills in the saved values. It sets the rating bar from `star_sum` and makes it an indicator. It decrypts the comment into the edit box and disables the box. It checks the anonymous box when `isAnonymous` is "0" and disables it. Finally it hides the submit button. Any network error goes through `showNetError` with the "获取评价失败，请重试" message. So every open of the page depends on this second endpoint, and a failure there shows an error on a page whose real job is submitting.

I could keep the lookup and just stop `onError` from showing anything. But the request, the spinner and the read-only mode would all still be there. The read-only mode is a separate feature that this page does not need. The cleaner result is to drop `loadEvaluation`, `evaluationCallback` and the call in setup. With them go the `CommentDetailBean` import, the `TRADE_EVALUATION_URL` constant and the clause in the class comment about showing an existing evaluation. `CommentDetailBean` itself probably still serves the card comments list, so I leave the bean alone. I still need to check that nothing else references the URL constant.

One edge case: opening the page for a trade that is already rated now shows an empty, editable form. What happens on a second submit is up to the server's `/trade/evaluate` handling. That deserves a look, but it is outside this page. The submit listener and its REFRESH_EVALUATION and 200 result stay as they are.

On tests, the `CardBagOrderTest` case that reopens the page expects the saved comment to show. It also expects a hidden submit button and a rating of 4. That part has to go, and the test name should no longer claim "once". What the test should still pin down is that submitting an evaluation makes the comment appear in `CardCommentActivity` for the product. A useful extra check is that a fresh page keeps its submit button visible and makes no lookup request.